Choosing File>Exit, or closing the main window, while connected to the PAC with a project open can hang the application. The window should close, the project should close, and the PAC link should be released. Users have no clean way to exit while online.

Today PropertyChangeNotifier.run() always fires the change right away on whatever thread calls it. SystemState calls it while holding its listeners lock. Suppose a non-event thread, probably the PAC communication side, fires a change while the event thread is in setMode and waiting for that same lock. A listener that then waits for the event thread deadlocks against it. Exiting while online seems to hit exactly this, so the window never closes.

My fix is to fire directly when already on the event thread, which keeps setMode and other event-thread callers synchronous. From any other thread I hand the firer to SwingUtilities.invokeLater, so the lock holder never blocks on the event thread. I'd rather not use invokeAndWait, because that would recreate the wait while still holding the lock. The cost is that off-thread notifications now arrive later. Listeners that assumed immediate delivery probably need a look.

The comments in SystemState and on the class should say that listeners are notified on the event thread. A test should open a project, connect, and send WINDOW_CLOSING. It should then wait for the frame to stop being displayable, and check that the link and the project are both null. An extra registered frame keeps the close from ending the test JVM.